Saving a model card from this screen has several rough edges. If the save request's response can't be parsed or read, the error is only logged and the user sees nothing. If the fragment is already detached when a successful response comes back, the app crashes. The card is posted even when one of the later uploaded photos failed, as long as the first one succeeded. Measurement fields still showing the "未完善" placeholder are sent to the server as that literal text instead of being left empty. All four should be fixed.

Right now the save callback parses the response. On success it shows "保存成功" and calls activity!!.finish(). On failure it shows the "reason" text. JSONException and IOException are caught but only get printStackTrace, so the user gets no feedback and the screen simply sits there. The forced unwrap on activity is risky: the callback arrives asynchronously, and if the fragment has been detached by then, activity is null and the app crashes. I'll switch to a safe call so a late response does nothing harmful. In both catch blocks I'll call ToastUtils.errorToast(e) so a failure is visible. I'm assuming that helper exists in ToastUtils with a Throwable parameter, and I need to confirm that.

In the upload-complete handler, the code only checks fileUpBeans[0].info before building the request. If a later photo fails, its empty info still goes into the map and the card is saved with a broken image. I'll reject the post when any bean has an empty info, using fileUpBeans.any { it.info.isEmpty() }. I keep the explicit info1 check and the info1 variable because later code probably still uses info1. The list being empty is a separate case: fileUpBeans[0] would throw before the check runs. I'll leave that alone here, but I should look at whether the upload util can ever hand back an empty list.

For the measurements, the current code only strips the unit suffix ("cm", "kg", "码"). A field showing the placeholder "未完善" therefore goes to the server as that word, which is not a valid number and may be stored or rejected. Appending .replace("未完善", "") sends an empty string instead. That matches how birthday already falls back to empty. I considered checking equality against the placeholder instead, but replace is consistent with how the suffixes are already handled, and the placeholder never appears alongside a real value. I'll update the comment above these lines so it says the placeholder is sent empty.

Tests should cover several cases. A detached fragment receiving a success response must not crash. A malformed JSON body must produce an error toast and keep the screen open. An upload list where only a later item has empty info must block the post and show "图片上传失败,请重试". Fields showing "未完善" must produce empty strings in the map, while "175cm" still becomes "175".